The AccountRequestManager method that adds a car to the user's followed cars is named and documented as if it fetched the followed-car list. That misleads anyone calling it. The name and doc comment should say what it does, and every caller must keep compiling.

In AccountRequestManager, getCarFocusList takes a context, a callback, a uc_ticket string and four ints: brandId, seriesId, specId and returnCarId. Its doc comment says it fetches the focus list, but its job is adding a followed car. So I am renaming it to focusCar and rewording the Chinese doc comment to match. A rename is a compile-time break, so every call site needs updating. GetFocusCarPageTask is one of them: doInBackground calls the method, and the class Javadoc names it. Both references need to change so the comment stays accurate. The rest of the project probably needs a search for other callers.

The rename does not touch what GetFocusCarPageTask passes. It still sends keyword, pageNo, pageSize, sortType and filterType by position into parameters named uc_ticket, brandId, seriesId, specId and returnCarId. Because these are plain ints, the inline comment warns that swapping them still compiles. A paged list task calling an add-focus method is a mismatch. It is worth a separate look rather than being settled quietly by this rename.